The LanguageActivity click forwarder builds on our own ClickListenerBase. The other activity click forwarders are moving to ButterKnife's debouncing listener, and this one should match. That gives it the same rapid-tap debouncing and leaves one base class for all click forwarding.

Today LanguageClickListener extends app.click.ClickListenerBase and overrides handleClick(View). Whatever the value of type, it forwards the view to the activity's onViewClick, so only the view identifies the control. Several sibling forwarders are being moved onto butterknife.internal.DebouncingOnClickListener, including the SelectTag, SelectLanguage, Setting and InboxComments ones. Keeping this class on the old base would leave two parallel click hierarchies. I could add debouncing inside ClickListenerBase instead, but that means maintaining our own copy of something the library already gives us.

The change is small. I swap the import and the superclass, and I rename the override from handleClick to doClick, which is the hook the ButterKnife base calls. The switch body stays as it is. The stale "app.click.ClickListenerBase" comment above the override should probably be updated too. A test should check that a click on a bound view still reaches LanguageActivity.onViewClick with that view. It should also check that two taps in quick succession are collapsed into one call.